Every place that talks to the Douyin open SDK goes through a class named `a_2`, whose name says nothing about what it does. This covers SDK init, api creation in the entry activity, login, sharing and tests. Call sites should use a clearly named factory instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `DouYinEntryActivity.onCreate` gets its `DouYinOpenApi` from `a_2.create(this)` and only handles the intent when the result is non-null. The same unclear `a_2` is used for `init` in the application, `create` in the login manager and share helper, and in the tests. Nobody reading these call sites can tell what `a_2` is for. I want a descriptive name, `DouYinOpenApiFactory`, with the same `create` and `init` entry points and the same nullable result. That keeps this a pure rename, not a redesign. Wrapping the calls in an app-level helper would leave the odd class in place, so I'm not doing that.

Every importer has to switch at once, or the build breaks. That means the application init, the login manager, the share object, the entry activity and both tests. Import ordering moves with the rename. The class definition itself also has to be renamed; that file probably needs a check. The null-api path needs to keep its behaviour too: the activity stays open when no api exists. The tests should keep pinning that down. `AppStartTest` asserts `create` is non-null after startup. The share test calls `init(null)` and expects the activity not to finish.